The home presenter has fallen out of step with the code around it and no longer builds. It still overrides listener members and calls getters and setters that the blob home base class, the fragment, the bonus blob, the preferences, the tracking keys and the web activity no longer have in that form. Some behaviour is also wrong. The tap reveal transition is built from the blob's balance truncated to an integer, not from its colour. The member-account hint passes its title string as an anchor view id. The hint's action goes to the wrong screen. I want the presenter to build and to behave correctly again.

The presenter extends a blob home base class that now declares `blobLayoutConfig` as an abstract property of type `OnBlobActionListener`, `blobPositioningManager` as an open `OnBlobsFinishedListener?`, and `childViewModels` as a property. It is no longer a getter function. My overrides still use `blobClickListener`, `slotClickListener` and `blobPositionListener`, so they no longer override anything. I rename them to `blobLayoutConfig`, `blobPositioningManager` and, probably to match the base, `onIndexChangedListener`. Their bodies stay the same.

Several calls target accessors that have become Kotlin properties. The fragment now writes `presenter.blobsZone = 0`. So `init` and `handleBack` assign `blobsZone = 1` directly, and `publishBlobs` and the bonus override assign `blobs`. My own backing list is also called `blobs`, which would now shadow that, so I rename it to `childBlobs`. The bonus path still assigns only the single bonus blob, leaves north blobs out and skips the scroll-enabled check. `publishBlobs` still publishes `childBlobs + northBlobs` only while `isBlobsScrollEnabled` is true. The bonus blob view model now exposes `dismissAction` and `clickAction` as assignable lambdas. The dismiss action resets the zone to 1 and turns scrolling off. The click action turns scrolling on and republishes. `BonusBlob` in the factory package is no longer internal. I import it under the existing `BonusBlobViewModel` name so the `is` and `as?` checks stay readable, and I alias `TrackingKeys` as `TrackingDimension` in the same way.

The behaviour fixes come next. Both tap handlers pick a reveal transition from `blob.balance?.toInt()`. That is the wrong input. The reveal should be drawn in the blob's colour, so I key it on `blob.color` and pass that colour through. A blob with no colour still gets `SlideTransitionSettings`. For badge taps, the size now comes from the `badgeTrackingSize()` extension on the blob, alongside the existing badge title and type helpers. The hint builder uses `setAnchorViewId` with a string resource where `setTitleRes` belongs. The hint's left action should lead to the bonus overview through `onBonusOverviewClick`, not `openMemberAccount`.

Some calls use names whose meaning is unclear: `.r(...)` on the login timestamp, `.h { }` and `.P()` in the expired-cards chain. I replace them with what the logic plainly needs. The hint is scheduled only when the login timestamp plus seven days is not before now. The dialog's boolean result is flattened in with `flatMap` and `toObservable()`. Other renames follow the collaborators: `creditCardExpirationCheckTimestamp` on home preferences, `getNorthBlobs()` after refresh, `NorthWebActivity.createTarget`, the camelCase tracking keys, `isMobilePayInstalled()` as a call, and `ScreenTracking.frontPage`.

There are edge cases. `currentBlob` on the view is now nullable, and the finished listener already reads it through `content?.`, so a null blob needs handling there. That logic is worth a look, but I am not changing it. The expired-card timestamp stays a stored string that is parsed back with `LocalDateTime.parse`, so the new preference needs the same format. Stamps are still truncated to a whole number in the bonus tracking, and `bonusTracked` is still set only after tracking succeeds.

Tests should cover these points. A blob with a colour produces a reveal carrying that colour, and a blob without one produces a slide. Badge tracking uses the badge size. The zone is 1 after construction and after `handleBack`. An active bonus blob with an action replaces the list with itself alone. `publishBlobs` does nothing while scrolling is disabled. The hint action calls `onBonusOverviewClick`. The expiry timestamp is written after each dialog result, and a true result calls `onBackPressed`.